The sound manager class is hard to read in a few places. Several boolean parameters have single-letter names such as x and b, so a caller or reviewer cannot tell what true means for setMainMusic, VoiceDoctorTwoOrOne, SetSoundRavi or SetSoundActions without reading the body. All the sound settings accessors also open the "MyDB" preferences file with a bare 0 as the mode, which hides the intent that the file is private to the app. Please make these names and the mode self-explanatory. Behaviour, stored keys and defaults must stay exactly as they are.

The class mixes playback code with a set of static accessors for sound settings. Each accessor calls context.getSharedPreferences("MyDB", 0) and then reads or writes one boolean key. The keys are soundMain, soundGame, soundIsTrain, soundRavi and soundActions, and every write is committed with apply(). The literal 0 works because it is the numeric value of Context.MODE_PRIVATE. A reader has to know that, though, and the comment above SetSoundMain even says "mode 0" instead of naming the mode. I want the constant itself in every call, and the comment should say the file is private, not quote a number.

The parameter names are the other half of the problem. setMainMusic takes x and stores it in isMainMusic. VoiceDoctorTwoOrOne takes b, where true selects doctor_two_save and false selects doctor_one_save. SetSoundRavi and SetSoundActions take b, while their siblings SetSoundMain and SetSoundGame already use isSound. I will rename setMainMusic's argument to mainMusic and VoiceDoctorTwoOrOne's to twoSave, since that is what the true branch plays. The two settings setters get isSound so the family is consistent. SetSoundIsTrain already has a good name, isTrain, and stays as it is.

I considered a larger cleanup. The five setter/getter pairs repeat the same file name and the same preferences lookup, so a private helper that returns the preferences object, or a constant for "MyDB", would remove the repetition. I am not doing that here. The other call sites of "MyDB" across the project still need a look, and a shared constant only makes sense if they all use it. For this class the goal is readability with no structural change, so I keep the literal and the one-call-per-method shape and only swap 0 for the named constant.

Java does not expose parameter names to callers, so the renames cannot break any call site. Context.MODE_PRIVATE is a compile-time constant equal to 0, so the mode is exactly what it was. The file name and key strings do not change, so values users have already saved will still be read. The defaults stay the same: true for soundMain, soundGame, soundRavi and soundActions, and false for soundIsTrain. The doc comment over getSoundMain says main music, game sound, voices and actions default to on, and that still holds. I should still make sure Context is imported, but it must already be, because the methods take a Context argument.

No other file needs to change. The method names themselves, including the unusual capitalised SetSound* and Voice* forms, stay the same so callers keep compiling. Renaming methods would be a separate, wider change.

A test should pin down that behaviour does not move. Each setter followed by its getter on the same context should round-trip true and false. A fresh preferences file should return the existing defaults for each key. The values should land in "MyDB" under the same key names, so data written earlier is still read. For VoiceDoctorTwoOrOne, a test would need to observe which resource is queued to VoiceRaviPlayerStack: true should queue doctor_two_save and false doctor_one_save. That is probably easiest to check by hand, since the player stack is internal.